The lambda bodies in GymScheduleLambda cast their scope arguments to opaque layout types named j0_2 and n_2. A reader cannot tell that these are the row scope and the box-with-constraints scope. The picker list body and the two expandable row branches should refer to the real Compose scope types by name. That makes them readable, and it keeps them consistent with the other screens that are being converted the same way.

Right now branch 3 casts p1 to androidx.compose.foundation.layout.n_2 and uses it as the picker list scope. Branches 4 and 6 cast p1 to j0_2 as their row scope. The surrounding comments already describe branch 3 as a body that fills the available width, and branches 4 and 6 as row layouts. The matching call sites elsewhere in the workout, calendar and schedule code use these same types in the same slots. So j0_2 is RowScope and n_2 is BoxWithConstraintsScope. The fix is to name those types directly rather than rename locals or add wrappers. The composer casts to androidx.compose.runtime.i stay as they are for now, since the other files still use i and m_2 too.

Behaviour must not change. The casts still throw on a wrong argument type, and the changed-flag logic that ORs 4 or 2 from the composer's check on the scope is untouched. Any file that imports j0_2 or n_2 needs the same swap so nothing breaks at compile time. I should also check whether the old names are still referenced anywhere. A test should confirm that each branch still accepts the real RowScope or BoxWithConstraintsScope instances at runtime without a ClassCastException.